The episode list's playback-progress code uses names like `localPercent`, `local` and `local2` that don't say what they hold. That makes the percentage calculation hard to read and review. The names should describe their contents, and the progress bar must behave exactly as it does now.

In the episode binding, when `playbackProgress` is available, the adapter looks up a `PositionStore.SavedPosition` keyed by series name plus episode name. It divides the saved duration by 100, divides the saved position by that result, and shows the progress bar only when the percentage is above zero. The logic is fine. The names are the problem: `localPercent` actually holds the whole saved position, not a percent, and `local` and `local2` say nothing. I'll rename them to `savedPosition`, `onePercent` and `percent` so each name matches what it holds.

This is a pure rename. The arithmetic, the null check, the `setMax(100)` call and the visibility handling stay untouched, and I'm not touching the surrounding try block either. The same kind of cleanup is going into the section and options-dialog adapters, so there's nothing else to change here. No new test is needed. Any existing check on progress visibility for zero versus non-zero positions should still pass unchanged.